When nothing is leaving any inventory, the monitor's out total comes out as negative zero instead of plain zero. That can probably show as "-0.0" in readouts and fails exact equality checks. The out total should always be a clean non-negative number.

In the snapshot built at the end of the scan, the out total is currently passed as -totalNegative. Each node's negativeRate is never above zero, so the sum is also zero or below, and negating it gives the right size. The exception is an empty or all-zero sum. There totalNegative is 0.0, and negating that gives -0.0. Net is totalPositive + totalNegative, which does not have this problem. Only the out figure does. A -0.0 can probably print with a minus sign, and a strict double comparison such as JUnit's assertEquals treats it as different from 0.0.

I'll use Math.abs(totalNegative) instead. It says exactly what the comment claims, that the out total is the size of the sum, and it returns +0.0 for both zero signs. Writing 0.0 - totalNegative would also avoid -0.0, but the intent is less obvious to a reader. I'll update the comment to mention -0.0. A test should check that a monitor whose nodes have no outflow reports an out total exactly equal to 0.0, and that mixed rates like +30 and −12 still give in 30, out 12 and net 18.